The codebase has its own local LayoutScope class that stands in for Compose's measured-child type. The wanted outcome is for ModeInvoker and its callers to use androidx.compose.ui.layout.Placeable directly, so measured children are typed consistently and interoperate with Compose's layout API.

ModeInvoker currently holds its target as a LayoutScope and takes one in its constructor. When invoked, it casts the argument to MeasureScope and dispatches on mode: modes 1 and 3 call f, while modes 0, 2 and any other value call i. Both paths use offsets (0, 0) and the call returns Unit. The object being placed really is a measured child, and the rest of the project is moving to Placeable. LayoutCoordinator now extends Placeable, so the local LayoutScope type no longer fits. ModeInvoker is only one stop in that migration.

The change here is narrow. I swap the field and constructor parameter type to Placeable and import it. I keep the local variable name layoutScope so the mode dispatch stays untouched. The mode logic and the zero offsets do not change. I need to check that the f and i calls still resolve against Placeable receivers. Elsewhere, direct field reads such as width and height become getWidth() and getHeight() calls, and every place that constructs ModeInvoker has to pass a Placeable. A test should confirm that each mode still reaches the same placement call at offset (0, 0) and returns Unit.